In Scoring.getRatingfactor, the local flag that records whether a class row applies to a start number is called isWarmStart. It is actually set by any match, by range or by start-number list, so the name misleads anyone reading or maintaining the class-matching logic. Rename it so it says what it tracks, with no change in which row matches or which rating factor comes back.

getRatingfactor walks the classes table. For each row whose range column, classes[i][4], holds a "low-high" pair, it sets the flag when the start number falls inside the range. It clears the flag again if the number also appears in the comma-separated list in classes[i][5]. If the flag is still false, it checks that same list and sets the flag on a hit. Once the flag is true, it takes the factor from classes[i][7] when that column isn't empty. The flag is named isWarmStart, but it gets set for plain list matches too. So it really means "this row matched". The existing comment already says "matched" when describing it, and only the name disagrees.

I'm renaming the variable to matched throughout, including in the comment that explains it is never reset between rows. I'm not touching the control flow. That includes the range veto that falls through to the list check on the same row, which is odd, and the first-row-wins ordering. Cleaning either up would change behaviour, and that is out of scope here. Since this is purely local, nothing outside the method needs updating. Existing tests, if any, should keep passing unchanged. A quick check on range-only, list-only and vetoed-range inputs would confirm the returned factors are the same.